The permission dialog takes its animation through a parameter named as if it were a resource id, yet it actually receives a URL to a JSON Lottie animation. Callers are easily misled into passing an int resource or the wrong value. The parameter name should honestly describe that it expects an animation URL.

Right now SinglePermissionDialog declares `lottieResId: String` and hands it straight to `LottieAnimationFromUrl(url = ...)`. A comment inside the body even has to explain that despite the name, the value must be a JSON animation address rather than a resource id. That mismatch is the whole problem: the type is already String and the behaviour is correct, but the name contradicts both. Renaming to `lottieUrl` fixes it without touching behaviour. Keeping the old name and relying on the comment is worse, because callers read the signature, not the body. Changing the type to a resource id would also mean changing the loading path, which nobody wants.

Because Kotlin callers use named arguments, the caller in HandlePermission, which passes `permissionInfo[...].lottieUrl`, must switch to `lottieUrl =`. Other call sites probably need a search too. I'll update the in-body comment to the new name. No behaviour changes, so compilation is the main check.